The benchmark sub-command carries a redundant final copy of its synthetic player data that exists only so worker lambdas can capture it. Similar leftover aliases and casts sit elsewhere. I want that noise gone with no change in benchmark behaviour, so the code reads plainly.

Right now the benchmark builds a synthetic PlayerData and returns early if setup fails. It then copies the value into syntheticFinal before it sets up the per-worker scratch UUIDs. Each worker saves it with savePlayerData(uuid, syntheticFinal).join() and times that call, then times loadPlayerData. The copy only makes sense if synthetic is reassigned somewhere. I need to confirm that synthetic is assigned exactly once, so it is effectively final. If so, the lambda can capture it directly and the alias can go. If it is set up front and reassigned inside a try, the compiler will reject the direct capture, and I would have to restructure its setup first.

The same cleanup applies to the export command's opts alias for exportOptions, which also needs exportOptions to be effectively final. It applies as well to the needless (PlayerData) cast on a value already typed as a PlayerData subtype. A clean compile is the main check. Beyond that, a benchmark run should still save and load the same synthetic data on each worker's own scratch UUID.